In the course-over list, a row whose status is "upload" is shown with the "进行中" (in progress) label in blue, as if it were a pending course. An uploaded course should show no status label and use the cl_0 colour, the same way the course-predict list already shows upload rows. The two lists should agree so users are not misled about a course's state.

In CourseOverAdapter's status switch, the "upload" case sets statusColor to cl_0 but has no break. It falls through into "pending", which sets statusString to "进行中" and then sets the colour to cl_app_blue, overwriting the cl_0. The comment above the case even describes this fall-through. CoursePredictAdapter handles "upload" on its own and gives it an empty label with cl_0. The fix I want is to make the "upload" case set an empty statusString, set cl_0, and break, so it ends at its own case. I could reorder the cases or share a helper with CoursePredictAdapter. Making the case self-contained is the smallest change and leaves "pending" alone. The old comment becomes wrong, so I'll replace it. The comment in CoursePredictAdapter that contrasts it with CourseOverAdapter also needs rewording, since the two will now match.

For the test, I'll build a CourseOverAdapter with one StreamItem whose status is "upload", lay it out in the RecyclerView, and read the row's ItemCourseBinding. I'll assert that getStatus() is empty and that getStatusColor() equals cl_0. Checking both matters, because the bug changed the label and the colour.